StyleListManager imports ShootSameCameraPresenter under the alias ShootSameCameraApiController. That alias suggests a separate "API controller" type exists when the class is really a presenter. Readers and IDE searches for the real class miss these uses. The file should refer to the presenter by its own name and behave exactly as before. This is part of a wider cleanup of misleading import aliases.

Today StyleListManager pulls in ShootSameCameraPresenter with an `as ShootSameCameraApiController` alias. It uses that alias in two places: as the declared type of the lateinit field shootSameCameraApiController, and as the target of the cast of cameraApiController inside init(). Since the alias is only a local rename, the runtime type is already the presenter. The cost is readability: anyone jumping from this file looks for a class that doesn't exist, and "find usages" on the presenter is harder to trust. The same pattern is being removed elsewhere, e.g. ShootSameShutterBtnController for ShootSameSettingShutterHolder and MusicPlayer for SongPlayManager. So I'm treating this file consistently rather than leaving one alias behind.

I'll drop the alias and use ShootSameCameraPresenter directly in the import, the field type and the cast. I'm keeping the field name shootSameCameraApiController. Renaming it would spread to every use in the class and beyond the goal of removing the alias. The field name can be revisited separately. I still need to check that no other identifier in this file refers to ShootSameCameraApiController, and that nothing else imports it from here. Aliases are file-scoped, so other files shouldn't depend on it. Behaviour is identical, including the cast failing if cameraApiController is some other type. No new test is needed beyond the existing build and tests passing.